Linking app resources with the aapt2 that Debian ships fails when the app manifest contains a <queries> element for package visibility. That aapt2 is older than <queries> and rejects it. Builds on Debian should succeed and still keep the element in the packaged manifest.

The link step in AndroidResources builds an aapt2 "link" command. It passes the framework jar, the manifest, --auto-add-overlay, --no-version-vectors, min and target SDK versions and the R.txt output, then adds stable IDs and any -A asset directories. Debian's aapt2 predates the <queries> element. It treats that tag as a manifest validation error and stops, even though targetSdk defaults to 35 and the platform expects the element.

I want to pass --warn-manifest-validation. With it, aapt2 reports unknown manifest elements as warnings and leaves them in the output, so <queries> still reaches the APK. I prefer this to stripping <queries> from the manifest before linking, because stripping would silently change runtime package visibility. A newer aapt2 also accepts the flag, so it is safe to pass always rather than detecting the Debian build. A brief comment next to the flag should record why it is there. A test should check two things: linking a manifest that contains <queries> succeeds, and the resulting APK's manifest still contains <queries>.